The reward-video destroy handler still reaches the environment wrapper through `AppEnvironmentWrapper.instance`. The rest of the ad code reaches it through `defaultInstance`. This file should use that same accessor, so that all code reads one shared environment and the tablet check comes from the same source everywhere.

When an activity is destroyed, the handler checks whether the app is in the foreground or running in Moke, and whether the class is `XMRewardVideoActivity` or `XMRewardVideoCompatActivity`. If so and a listener is stored, it calls `onResult` with code 1 on tablets and 2 otherwise, then nulls the listener. The tablet check reads `AppEnvironmentWrapper.instance`. Call sites across the module, such as request execution, the main handler and image loading, are moving to `defaultInstance`. Leaving this one on the old accessor would split the code between two entry points, and it would break if `instance` goes away.

The fix is a one-token swap. I keep the call-then-null order and the 1/2 code mapping as they are, so each listener still fires at most once. I should still check that `defaultInstance.isTablet()` means the same thing as before. A test should confirm that destroying a reward activity gives code 1 on a tablet and 2 otherwise, and clears the listener.